In the image grid screen, paging in more thumbnails has a race. When a new page arrives, the list the activity uses to handle taps gets replaced on a background thread. This happens before the grid's adapter has been updated. A tap in that window can look up an item in a list that does not match what is on screen, so it opens the wrong image or indexes past the visible data. A scroll can also start the next page load while the previous page's update is still pending. Taps should always match the displayed grid, and page loads should not overlap with pending updates.

Right now getNextPage guards on mLoadPage being negative and on mEnd. When a fetched page changes the list size, it queues a DiffUtil.calculateDiff task through ThreadUtil.execute. That task assigns mInfoList = newList on the worker thread and then posts showDiffMsg(result) to mHandler. Meanwhile, right after queuing, mCurPage advances and mLoadPage goes back to -1. So there are two gaps. First, mInfoList (what the tap handler probably reads) changes on a background thread before the adapter sees the diff. Second, nothing stops another scroll callback from starting the next page load while the diff is still in flight. That next load would compute against an mInfoList the adapter hasn't caught up with.

I'll move the mInfoList assignment into the posted Runnable, right before showDiffMsg, so the data list and the adapter change together on the main thread. I'll also add an mDiffing boolean. It is set when the diff is queued and cleared in the Runnable after showDiffMsg, and getNextPage refuses to start a load while it is true. I could keep mLoadPage non-negative until the post runs. But the page-counter bookkeeping already resets right after queuing, and a separate flag keeps "loading" and "diff pending" distinct without reordering that logic. The calculation still reads mInfoList on the worker thread, which is fine because only the main thread writes it now, and the only write while mDiffing is true comes in the posted Runnable, after the calculation has finished.

One edge case: if mHandler is null when the task finishes, the Runnable never runs, mDiffing stays true, and paging stops. That is acceptable only if a null handler means the activity is gone, and I need to check where mHandler is cleared. A test should pin down two things. Taps during a pending diff resolve against the on-screen list, and a scroll during a pending diff does not trigger getPreFileMsg until showDiffMsg has run.